The board view still compiles against the old cell model. It imports `Cell` from the `model` package and reads a `fixed` flag. The cell type now lives in the `board` package, and it marks the puzzle's givens with `given`, not `fixed`. The view has to follow that so it builds again and keeps shading and colouring the givens. The screen that hosts the board also needs a way to register its cell-touch listener on the view.

Today `BoardView` imports `model.Cell`. In `onDraw` it checks `cell.fixed` in two places. The first picks the background: the selected paint wins, otherwise `highlightPaint` for fixed cells, otherwise no fill. The second picks the digit paint. There the order is fixed error, then error, then fixed, then normal, and error paints apply only while `showErrors` is set. The new `board.Cell` has no `fixed` field. It has `given`, which is set in the constructor when the initial value is non-null and is documented as the puzzle's givens the player cannot change. That means the same concept is just renamed. The simplest route is to swap the import and rename the three reads, leaving the paint precedence and the `showErrors` gating exactly as they are. I'm not adding a compatibility alias on `Cell`, because the rest of the code (the load observer, the view model, the `Board` validator) is already moving to `board.Cell`.

The view has a `listener` field of type `OnCellTouchListener`, but nothing public appears to set it. I'll add a `setListener` method in the same final-setter style as the neighbouring accessors. The hosting activity or fragment probably needs to call it, so that caller still needs a look. A rendering test should pin down three cases. A given cell that isn't selected gets the highlight fill. A selected given gets the selected fill. A given that is in error uses `fixedErrorPaint` only when `showErrors` is on.